The view binding for the favourite-utilities list screen, activity_tat_ca_tien_ich_yeu_thich, looks up its required children through CoroutineUtils.findOptionalView from the unnamed package. That helper has nothing to do with view binding. It also takes its arguments in an order different from the standard binding lookup. The other generated bindings in the app are being moved to the standard AndroidX view-binding child lookup, and this screen should match them. The dependency on the unrelated helper should go. Behaviour should stay the same: the same six views are required, and missing ones are reported the same way.

Today the bind method checks six children, imgBack, lnContent, my_toolbar, swiperefresh, txtTitle and vgHome, in alphabetical id order. Each one is fetched with CoroutineUtils.findOptionalView(id, rootView) and cast to its concrete type. A null result triggers break missingId, with the id variable already holding the failing id. The only odd part is the lookup helper. It lives in a class named for coroutines, in the unnamed package, and takes the id first and the view second. The sibling bindings use either findOptionalView or findChildViewById from that same class. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard call for this job.

The fix for this file is narrow. I replace each lookup with ViewBindings.findChildViewById(rootView, id) and swap the argument order to match its signature. I add the ViewBindings import and drop the CoroutineUtils import, so the file no longer depends on that class. I keep the explicit casts and the labelled-block structure exactly as they are. The null checks, the check order and the id bookkeeping stay untouched, so the alphabetically first missing view is still the one reported. I could instead rename or reorder things inside CoroutineUtils. That would leave every binding tied to a non-binding utility, so moving to the library call is the cleaner route.

I am assuming findOptionalView behaved like a plain child lookup that returns null when nothing is found. That assumption probably holds, but I should confirm it before relying on identical behaviour. Other bindings in the project change the same way. After this, CoroutineUtils may have no callers left for its lookup helpers, and that still needs a check. A test should inflate a layout missing one or more of the six ids and assert two things: bind fails naming the alphabetically first missing id, and a complete layout binds with getRoot() returning the original root.